In the measurement sender class, the injected exporter is named as if it were a factory (`liteScannerGzipFactory`), but it is a `LiteScannerGzipExporter` that writes gzip files. The name should say what the dependency is, so readers are not misled about its role.

The sender takes a `LiteScannerGzipExporter` through its `@Inject` constructor and stores it as `liteScannerGzipFactory`. Its only use is in `exportMeasurements`, which calls `writeGzipFile` on it and returns early when the result is null. The word "factory" suggests it builds objects, but it actually writes measurement payloads out as a gzip file. The type is already called an exporter, so I want the property name to match: `gzipExporter`. The "liteScanner" prefix adds nothing inside this class, because everything here already concerns lite scanner measurements. I am only renaming the property and its one use. Behaviour stays the same, including the early return when the file cannot be written.

The parameter is private and bound by type, so DI wiring should not care about the name. Kotlin callers that pass it as a named argument would break, though, so I still need to search tests and any manual construction for `liteScannerGzipFactory =`. No new test is needed. The existing tests that mock the exporter and check that skipping still happens should compile and pass unchanged.